On the cheque capture screen, tapping the save button does nothing. The photo the user took, or retook, never reaches the rest of the app, and the screen stays open. Saving should keep the image currently displayed and return the user to the previous screen.

Today the click handler in CaptureChequeImage handles only the capture button, which starts ACTION_IMAGE_CAPTURE with request code 3. The result comes back and is set on show_cheque. The handler has no branch for R.id.save_cheque, so the static cheque_images field is never filled from a save and the activity never closes. I want a branch for save_cheque that reads the bitmap currently on show_cheque, stores it in cheque_images, and calls finish().

I read the bitmap from the ImageView's drawable rather than keeping a copy from onActivityResult. That way, a retake is naturally the one saved, because the view always holds the latest result. The cast to BitmapDrawable assumes a photo has been set. If save is tapped before any capture, the drawable could be null or a different type, and that still needs a look. The test should retake a photo, tap save, and assert that cheque_images is the same object as the retaken bitmap and that the activity is finishing.